String resources are fetched through ColorUtil.getString in many places, including the over-length toast in LimitLengthEditView. A colour utility is the wrong home for string lookup and misleads readers. Callers should use a dedicated string-resource accessor, and the toast text must stay the same.

LimitLengthEditView trims its text to the allowed length when input runs over. It then resets the selection to the end. Unless noRequiredPrompt is set, it shows a toast built from ColorUtil.getString(R.string.settings_setting_toast_exceeded). The same pattern, ColorUtil.getString for a string resource, appears in several sibling edit views, in the captcha and user-registration error handling, in the group member screens and elsewhere. I am moving all of them to a single getStringRes helper in the unnamed package instead of keeping string lookup on the colour utility. Here the only call site is that toast. So I swap the import from ColorUtil to getStringRes and change that one call.

Behaviour must not change. The truncation, the selection reset and the noRequiredPrompt condition all stay as they are. getStringRes probably needs to resolve from the same context as ColorUtil.getString did, so that the localised text does not shift. That needs a check. I also need to confirm that no other ColorUtil uses remain in this file before I drop the import. A test should show that over-length input still yields the same exceeded-limit toast text, and no toast when noRequiredPrompt is true.